Two resource leaks need fixing. When printing a file fails because the file is missing or another error occurs, the print framework never learns that the write failed. When a file download is cancelled, the wake lock taken for it is never released and keeps the CPU awake. Both should clean up properly on failure or cancellation.

In the print adapter's write path, success calls callback.onWriteFinished with ALL_PAGES. The FileNotFoundException and generic Exception handlers only call wsObj.displayMessage, so the callback is never completed and the print job probably hangs waiting. I'll call callback.onWriteFailed in each handler with the same text that goes to the user, "File Not Found" or "Error Printing File", before showing the message. The finally block stays as it is.

In the download AsyncTask, onPreExecute acquires a PARTIAL_WAKE_LOCK and the comment says it is released in onPostExecute. After cancel(), AsyncTask calls onCancelled rather than onPostExecute, so the lock leaks. I'll override onCancelled(String) to release mWakeLock and update the comment to match. Whether the progress dialog should also be dismissed there still needs a look. Tests should check that onWriteFailed fires on a missing file and that the wake lock is no longer held after cancelling mid-download.